ThreadFactoryBuilder's public methods have single-letter names (e, f, b), so the example and tests read as cryptic calls nobody can follow. Callers should use descriptive names: setNameFormat, setPriority and build. The example's run instructions should also match how the project is actually run.

Right now the example builds its factory with new ThreadFactoryBuilder().e("worker-%d").f(Thread.MAX_PRIORITY).b(), and it shows the rejection of priority 11 through .f(11). Inside the builder, the fields and helpers are just as opaque: a, b, c, d, e for the fields, c for the build helper, d for formatting. No one can tell from the call site what e or f configures. I'm renaming the public methods to setNameFormat, setPriority and build, which users call by name. The private members become nameFormat, daemon, priority, uncaughtExceptionHandler, backingThreadFactory, doBuild and format.

Behaviour has to stay the same. setNameFormat still formats once up front so a bad pattern fails early. setPriority must keep the exact messages "Thread priority (0) must be >= 1" and "Thread priority (11) must be <= 10". Every caller changes, including LibraryTest. The test should keep pinning the names w-0 and w-1, priority 3, and both rejection messages. The example's README comment switches to mvn -q compile exec:java. The exec plugin setup probably still needs a look.